The class used for every live game object is named EntityFactory, but it is the object itself and not a factory. Every cast out of world.entities, every parameter that takes an object, and every global holding one reads as though it were a builder. The class should carry a name that says what it is, the game should behave exactly as before, and the tests should still compile and pass.

In this screen class, the hit-test loop and the draw loop both cast the items in world.entities to EntityFactory. Between them they read dead, disabled, bounds and sprite from it. onScriptEvent receives one and records its id, and isBlocked takes one as its parameter. The name is wrong for what the class does. I want to rename the type across the codebase rather than add a thin subclass or alias, because a second name would leave two spellings in use and casts could disagree. The override of isBlocked has to change together with the abstract method in TouchView, or the override stops matching. AnimatedSprite's callback, Globals' static slots, GestureDispatcher, ProximityTracker, Clock, Play and the tests all name the type, so each needs the same rename, plus the type's own file in the core package.

While I'm touching those sites, GestureDispatcher reads entity.rect and ProximityTracker reads e1.relation and e2.relation. The rest of the code reads bounds for the same kind of box. I'll point both at bounds so every caller uses one field. I still need to check that bounds holds the same rectangle those reads expected. If that holds, behaviour should not change. The existing ScenesTest and LevelsTest, with their casts moved over, should compile and still pass. That would pin down that hit-testing, proximity and drawing work as before.